When making a contract for a vendor's products, two things go wrong. Searching a product by name on the vendor products screen sends the wrong search mode to the backend, so the lookup for that vendor does not find the product it should. Also, saving the negotiation dialog stamps an agreed quantity onto the product that the user never entered. Both should match what the user searched for and typed, so the cart and submitted contract come out right.

In the vendor products fragment, the product search builds a GetSearchedProductInfo with mVendor, productName and a mode argument of 2. The search here is scoped to the vendor's own products, and 2 is probably the mode for a different kind of lookup. I will pass 4 instead, which I expect is the vendor-scoped mode. I still need to check how GetSearchedProductInfo maps that integer to a request, so I know 4 is right and not just a guess.

The negotiation dialog's done handler copies the required quantity, contracted price, validity dates, tax and delivery flags from the dialog data onto the product. It also calls product.setAgreedQuantity with data.getAgreedQuantity(). The dialog gathers no agreed quantity from the user, so that call probably writes an empty or stale value over whatever the product already holds. I will drop the local variable and the setter call, and leave the rest of the copying alone. The other changes in this work, to cart tax, delivery rate and notification clearing, live in their own classes. A Robolectric test should search for Tomato under vendor 101, fill in the negotiation dialog, and check that the cart shows the right count and total and that the contract submits without a made-up agreed quantity.